Two animation problems in GameScreen2. Choosing the second-octave button does not slide the view when the first octave is showing, because the slide only runs from the wrong starting view. Separately, the "one hand" and big-heart sprites should drift right while rising and fading, but at normal frame rates they only move vertically. Both should animate as intended.

In the update logic, when selectedButton1 is set the slide only advances if currentButton is Assets.secondOctaveView. The neighbouring branch leaves currentButton as Assets.firstOctaveView once its slide ends, so the condition looks inverted. Checking for firstOctaveView instead lets slideOffset decrease toward -800 as the target is reached. For the sprite, sprite1X is an int and is incremented by 40 * deltaTime. Java's compound assignment casts the sum back to int, so any per-frame step below one pixel is truncated away. At typical frame times the step is well under a pixel, so the sprite never moves sideways.

I could make sprite1X a float, but it is probably used as an int in drawing code, and changing its type would spread further. Instead I keep a float sprite1XFraction that accumulates the movement. Each frame I add its whole-pixel part to sprite1X and keep the remainder. Because the increment is positive, the remainder stays between 0 and 1. Reset paths for the sprite still need a look to see whether the fraction should be cleared too. A test should check that the sprite moves right over many small deltaTime steps, and that the slide runs from the first octave when selectedButton1 is true.